When an ASCException is built from a native stack trace, a method-name entry that decodes to null or to an empty string, or that holds only colons, makes building the stack trace throw. Such entries should give an empty method name, so the exception can still be built and reported.

Right now each frame's methodName is decoded and then handed straight to a StringTokenizer on ":". A null string makes the tokenizer's constructor fail. An empty string, or one that is only colons, gives zero tokens, so the unconditional st.nextToken() throws NoSuchElementException. Either way, building the exception dies on one bad frame, and the original error it was meant to carry is lost. The fix belongs at the tokenizer. I treat null as the empty string and take the method token only when hasMoreTokens() is true. Otherwise the method name is "" and the class stays "Native".

The parsing rules that already work don't change. With two tokens, the first is the class and the second is the method. With one token, that token is the method. With three or more, the class stays "Native" and the method is the first token. The other ASCException variant has the same tokenizing code and the same flaw, so it gets the same guard, and its comment saying the string must be non-null gets updated. Tests should cover null, "", ":", "fn", "Cls:fn" and "a:b:c", and check the resulting StackTraceElement class and method names.